Several Compose screens build a column layout. Among them are the bank cash success screen, the telecom fragment, the choose-contact dialog and the wallet transfer singletons. In each one, the typed lambda that materializes the modifier onto the new ComposeUiNode is typed through o.OnCreateMediaTransportParam. That name reads like a media transport parameter, not a Compose updater. Readers cannot tell what the layout code is doing. The wanted outcome is that these layouts refer to the runtime's SkippableUpdater type, so the column-building code says plainly that it wraps the composer for modifier updates.

Today the column layout in this screen gets a materializer from PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(paddedModifier). It types that materializer as delete_OnStreamCreatedParam over OnCreateMediaTransportParam<ComposeUiNode>, Composer, Integer and NotRegisteredException. After the applier check and node setup, it invokes the materializer with OnCreateMediaTransportParam.Hilt_GameListActivity1(OnCreateMediaTransportParam.setObjects(composer)). Then it opens the replaceable group 2058660585 for the column content. The wrapper type's role is the skippable updater around the composer. Its current name gives no hint of that, which is the whole problem.

I will switch the import from o.OnCreateMediaTransportParam to androidx.compose.runtime.SkippableUpdater. I will update the generic argument in the materializer's declared type and the two static calls in the invoke. The alternative would be to keep the o. import and only rename locals or add comments. That leaves the misleading type in the signature, and the same pattern recurs in TelecomFragmentKt, ChooseContactDialogKt and both WalletTransferScreen singletons, so they need the identical edit to stay consistent. The static method names Hilt_GameListActivity1 and setObjects stay as they are. I must confirm that the SkippableUpdater class in use really exposes those two members with matching signatures. Otherwise the call sites will not compile. I probably also need to check whether anything else still imports the old type before assuming it can go.

Behaviour should not change. It is the same argument passed to the same materializer before the composer.startReplaceableGroup call. A test only needs to pin down that the screen still composes and renders its column with paddedModifier applied, for example via a compose UI test asserting the padded content appears.